The tool-editing form keeps its "Tool Browser (by ID)" scrollbar in a field called ivjScrollbar1. That is a generic, unclear name that says nothing about what the control does. Anyone reading the setup code, the Enter-key handler or adjustmentValueChanged has to trace back to the label to work out that this is the ID browser. Please give the field a name that describes its role, so the code reads clearly. Behaviour must not change at all: the same range, starting value, clamping and record loading, and the same component name on the widget.

Right now the form creates a horizontal Scrollbar named "Scrollbar1" and stores it in ivjScrollbar1. It sets its maximum to 120, its visible amount to 20 and its value to 1, then registers the form as its AdjustmentListener. The text field and intToolIdNumber are seeded from its value. The Enter handling calls setValue on it with the typed ID and then reads the record directly. adjustmentValueChanged compares the event source against it, then caps the value at 100 and raises anything below 1 to 1. The only problem is readability: the field name does not tell a reader it is the tool browser. I want sbToolBrowser, which pairs an "sb" prefix with the role, in the same style as the existing tf and btn prefixes.

This is a pure rename of a private field. I'll change the declaration, every setup call, the setValue in the Enter path, and both uses in adjustmentValueChanged, which are the source comparison and the getValue. Because the field is private, nothing outside the class can refer to it. Still, I should search the project for any other reference to ivjScrollbar1 to be sure none is left behind. I'm deliberately leaving the setName("Scrollbar1") string alone. It is the component's runtime name, not the Java field name, and something could look it up by that string. Changing it would be a behaviour change, not a readability fix.

I'm not touching any logic while I'm in here, including the numbers and the comments around them. That covers 120 minus 20 giving 100 as the top reachable value, the clamping of 0 up to 1, and the note that programmatic setValue fires no AdjustmentEvent. The source check in adjustmentValueChanged must point at the renamed field. If it were missed the code wouldn't compile, so the compiler catches that.

For verification, the form should compile and behave exactly as before. It should start showing ID 1. Dragging the thumb should load records with IDs clamped to 1 through 100. Typing an ID and pressing Enter should move the thumb and load that record. Looking the component up by its name should still find "Scrollbar1".